The question view model names its observable fields after things they no longer hold. `favorited` tracks whether the question and answer audio is playing. `showExplanation` means explanation audio exists. `optionText` holds the question image address. `explanation` holds the explanation video address. `questionTitle` holds the explanation text. Both question fragments and their data bindings read and write these fields, so every reader has to decode the misleading names, and comments have to explain what each field really means. The fields should be renamed to say what they hold, with no change in behaviour.

The view model's field docs already state each field's real purpose. "The issue and answer audio is playing" sits on `favorited`. "The explanation audio exists" sits on `showExplanation`. "The question image's address" sits on `optionText`. "The explanation video's address" sits on `explanation`. "The explanation text" sits on `questionTitle`. In the single-question fragment the sound button toggles `favorited` to decide between `stopAudio` and `playTwoUrls`, and the old comment has to say so outright. `updateRating` writes `explain_js` into `questionTitle`. The image block writes `image` or `image_ydt` into `optionText`. The names fight the code at every use.

I rename them to `audioPlaying`, `hasExplainAudio`, `imageUrl`, `explainVideoUrl` and `explainText`. This is a pure rename. Each call site keeps its exact logic: the substring check on "gif", the `isDone == "1"` branch that clears the video URL when `videoUrl` is empty, and the lookup in `refreshVideo` guarded by an empty `explainVideoUrl`. The other option is to keep the fields and add comments, but the code already does that, and it is what makes the current state confusing. The comment next to the explanation-audio flag is also wrong. It says the explanation is shown only when audio exists, but the flag really gates the sound button, so I correct that wording while I'm there.

The fields are public observables, so every reference has to move together. That covers both fragments, the multi-question one included, and both generated binding implementations, which call the Kotlin getters such as `getExplanation()` and `getFavorited()`. The layout XML expressions that reference `viewModel.…` probably need the same renames. Otherwise the binding generator regenerates code against the old names and the build fails. That still needs a look before I finish. The local variable names in the binding impls, such as `viewModelFavorited`, `viewModelHint` and `viewModelTitle`, can stay, since they are internal.

`resetAudioState`, `updateRating` and `updateRatingAndRate` all clear the playing flag. They must target the renamed field, or the button icon could stick in the playing state. The same applies in the method that rechecks for a GIF and calls `notifyChange()`. The rename has to reach both the `set` and the `notifyChange` on `imageUrl`, or the image stops refreshing.

I leave existing behaviour that the rename doesn't touch as it is. That includes the `!!` on `answerMp3`, the `toInt()` on `idYdtId`, and the "gif" substring check against ".gif" in `onImageClick`. The comments that document these stay, with only the field names updated.

Tests should pin down the behaviour each renamed field drives:
- Tapping the sound button flips `audioPlaying` and starts or stops audio.
- `updateRating` sets `hasExplainAudio` from whether `explain_mp3` is empty and copies `explain_js` into `explainText` when present.
- A question whose image contains "gif" puts `image_ydt` into `imageUrl`, and any other image puts `image` there.
- `refreshVideo` fills `explainVideoUrl` from `videoUrl` or from the first looked-up video, and leaves it empty when the lookup returns an empty URL.

A successful compile with the bindings regenerated is the main check that no reference was missed.